When the E签宝 personal account creation call or the enterprise account creation call throws an exception, the service only logs the error and then reports success ("0000") with an empty or null result. Callers can therefore treat a failed account creation as a success. An exception in either call should instead come back as a failure, in the same way a non-"0" remote code already does.

In the personal and enterprise account creation methods, the catch block around the remote E签宝 call only calls log.error. Control then falls through to rspBO.setResult(result) and rspBO.setRespCode("0000"), so a network failure, a parse failure on the JSON response, or a missing data field is reported as success with no accountId or orgId. A non-"0" code in the response is handled differently: it already returns "8888" with the remote message. The comment in the enterprise method even states the inconsistency, saying exceptions fall through to "0000" with an empty result. That is the bug.

I'll make each catch block set the response code to "8888" and a descriptive respDesc, then return rspBO at once. This is the same early-return style the non-"0" branch uses. I'm not moving the success lines into the try, because the explicit early return keeps the catch self-contained. I'll update the comment to say exceptions also return "8888". Tests should mock the remote call to throw, and also to return malformed JSON. They should assert "8888", the matching description, and a null result for both account types, while a normal success still yields "0000".